The scene exercise's generated binding no longer matches the code around it. The title layout it includes now has a differently named binding class, with a differently named setter for the edit toggle. The scene view model's answer listener, the scene-state answer builder and the Scene model's mood and cognition accessors have also been renamed. As a result, the scene exercise screen fails to build. It needs to compile again and behave exactly as before: submit the answer, add a new scene, and toggle the title's edit state. The other exercise types are being realigned with the same names at the same time.

This binding class wires the scene exercise layout. It holds the included title binding at slot 3 and a description TextView at slot 1. It also holds the scene info and scene view model, with setters that mark dirty bits 0x10 and 0x8, and an onItemClick that dispatches on source ids 1, 2 and 3. Id 2 builds an AnswerData from the scene state and pushes it through the view model's answer listener. Id 3 runs only when addEnabled is true. It appends a new scene, either copied from a template scene with its content cleared or built blank, and titles it "情景" plus the next count. In executeBindings, the edit-enabled observable goes to the title binding whenever the 0x2c bits are dirty.

Every piece of that now refers to names that other code no longer provides. The title include's binding type has changed, and its edit setter has a new name. The listener method on answerChangedListener and the scene state's collectAnswer have new names. The Scene constructor argument and the mood and cognition setters have changed too. The fields are also read as mSceneInfo and mSceneVm, while the rest of the class should use sceneInfo and sceneVm. I'll rename rather than add shims. The sibling bindings, such as ExerciseBindingImpl and LessonActionGapBinding2, are already switching their title field to ChoiceBinding, so this class should follow the same convention instead of keeping an adapter to the old type.

The template lookup is written as a call to kotlin.collections.q_2.O on sceneVm.scenes. That name is unclear and can't be read as intent. From how its result is used, with a null-safe copy and a fallback when it's null, it picks the first scene or returns null. I'll state that plainly with firstOrNull(), which keeps the empty-list case working: no scenes means a blank Scene with an empty mood list.

The edge cases sit mostly in the add path. With an existing template, the copy must not share content with the original. The title is reset, scene is cleared, mood and cognition get fresh empty lists, and the fill entries are rebuilt into a new list. I need to confirm that the setMoodList and setCognition setters replace the lists rather than append to them, because otherwise the clearing silently breaks. For id 2, the sceneVm null check stays. Only the listener call and the answer builder change, so the value delivered should be the same JSON-backed AnswerData as before, assuming buildAnswerJson matches what collectAnswer returned. I'll check that.

Beyond this file, the activity now observes answerChanges and uses viewModel on the fragments. The scene widgets, such as SceneMoodProgressGap, already use getMoodList and the explicit setters on their bindings. I still need to check that the scene fragment's view model exposes answerChangedListener with updateValue, and that ChoiceBinding really has setEnabled taking an ObservableBoolean. The dirty-flag values and the full-invalidate branch at 0x20 stay as they are.

A test should pin down the add button in both states. With an empty scene list, it should produce a blank "情景1" scene. With an existing scene, the copy should have its scene text and mood and cognition lists cleared, while the original stays untouched. It should also confirm that the add button does nothing while addEnabled is false. Clicking id 2 should emit exactly one answer through the listener, and toggling editEnabled should reach the title binding after the next binding pass.